The video list adapter does not build against the libraries the project actually uses. Its thumbnail loading, its details dialog and the calls it makes back into the folder screen use short, unclear names that do not match any real image-loading, dialog or VideoListActivity API. Because of this, the folder video list cannot compile or run. Each row should load its thumbnail with disk caching. A long press should tell the folder screen that selection mode has begun. A confirmed delete should report back to the folder screen, and the details option should open as a bottom sheet.

The adapter's bind code does three things that depend on other code. It loads each row's thumbnail through c_2.a(activity).a(path).a(new e().b(i.a)).a(videoThumb). On a long press it sends a Message to VideoListActivity.selectionStartedHandler. The delete confirmation passes VideoListActivity.deleteCallback to DeleteFilesTask, and the details option builds an android.support.design.widget.a. I can't tell what c_2, e, i and widget.a are meant to be. Going by the chain's shape and by the layout it inflates, they are probably meant to be Glide's load-with-options-into-view call and the support library's bottom sheet dialog. As written, these names probably don't resolve, so the file can't compile.

The fix is to write those calls against the real APIs. The thumbnail chain becomes Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(videoThumb). The `.b(i.a)` step was the only option applied, so reading it as the disk cache strategy keeps one option in the same place. I'll use ALL, which is what VideoListAdapter2 gets in the same pass, so both lists cache thumbnails the same way. The dialog becomes a BottomSheetDialog and needs its import. Everything after construction stays as it is: requestWindowFeature(1), setContentView(R.layout.dialog_videodetail) and the surrounding try.

The handler references need the same treatment. The names I choose must be the ones VideoListActivity really exposes. MainActivity now signals VideoListActivity.deleteDoneHandler after unhiding, so that is the field for delete outcomes. The selection-start signal should go to toggleButtonsHandler, which is probably the handler the activity uses to flip its toolbar buttons. Both names still need checking against VideoListActivity's declarations. The comment above the delete call names the target, so it has to change along with it. I'm not adding any new handler; I'm only pointing at existing ones.

There are edge cases to keep in mind. MainActivity guards deleteDoneHandler against null after unhiding because it is only set once a folder screen has opened. In this adapter, the long-press and delete paths run from inside the folder screen's list, so the handlers should already be set there. That is still worth confirming in the activity's onCreate. The `activity != null && !activity.isFinishing()` guard around the Glide call stays in place. Glide.with on a finishing activity is exactly what that guard protects against. The path string goes to load() unchanged, so Glide handles the local file path the same way it did before. VideoListAdapter2 and MainActivity change in step with this file. Other files may still use the old handler names, such as refreshHandler on VideoListActivity, and those need to be searched out.

The first check is that the module compiles. After that, a test should pin down a few behaviours. Binding a row should request the item's path through Glide with DiskCacheStrategy.ALL into the thumbnail view. A long press should post exactly one message to toggleButtonsHandler and mark the item selected. A confirmed delete should construct DeleteFilesTask with a single-file list and deleteDoneHandler. Tapping details should show a BottomSheetDialog inflated from dialog_videodetail.